When I press the jump key while airborne with ink armour boots, the boost keeps my existing sideways x velocity and only takes y and z from where I'm looking. The boost should follow the look direction on all three axes, so it goes where the player aims.

In JumpkeyOnKeyPressedProcedure, the boost applies when the block below (y minus 0.5) is not solid, the player carries INKARMOUR_BOOTS and jumpvar is false. It then sets the motion to a Vec3 built from the current x velocity (m_20184_().m_7096_()), the look vector's y plus 0.5, and the look vector's z. Mixing the current x with the look's y and z is the bug. Leftover x momentum pushes the boost off the aimed line, and looking along x gives no x push at all. The fix is to take x from the look vector (f_82479_) the same way y and z already are. I'll update the comment to match and leave the 0.5 added to y and the jumpvar sync as they are.

The existing test, jumpKeyWithInkBootsBoostsAlongTheLookOnceOnBothSides, starts with 0.25 of x movement. After the jump it expects that x to survive on both the client and the server player. With the fix the expected x becomes 0 for a look with no x component, while y stays 1.0 and z stays cos(30°). The assertion that the server player is unchanged before the tick stays too. That pins down that prior x velocity no longer leaks through.